The lower-case operation in app.device still uses the old operation vocabulary. It reports readiness through isFinished and getMinimumValue, checks status with common.ErrorCheck and traces through Diagnostics.trace, and reads operand text with getResult. The sibling operations (hex decode, substring and others) are moving to the shared naming: completeness and operand count on Operation, status checks on the channel's Status, and text access on ResultParam. This class needs the same vocabulary so it keeps compiling and behaving the same as the rest of the device operations once the base types drop the old names.

Today LowerCaseOperation decides it is complete only when the attribute list holds exactly getMinimumValue() entries, which is 1, and that head entry is valid and itself complete. In run it executes the head operand into result1 when the head entry is valid, propagates the status through Diagnostics.trace, and guards the later steps with ErrorCheck.succeeded. When it writes, it lower-cases result1[0].getResult() using the default locale of String.toLowerCase() and stores that through pResult[0].writeResult. None of that behaviour needs to change. The problem is only that the base Operation, ResultParam and Diagnostics are being renamed across the package, and this class still overrides and calls the old names.

So I rename the overrides to isComplete and getOperandCount, keeping the constant 1 and the same list-size comparison. I replace ErrorCheck.succeeded with Status.isSuccess from app.buffer.Channel, swap the import, and use Diagnostics.check where trace was, with the same message strings. I also read text through getText(). A pure rename is better than adding compatibility shims on the base class, because the other operations in the package are already moving the same way.

I must not touch the completion logic's shape, the null-pResult handling, or the locale-dependent lower-casing. Other callers of isFinished and getMinimumValue elsewhere still need a check so they follow the rename. A test should pin down three things: completion is true only with exactly one valid, complete operand, a failing operand status is passed through unchanged, and a mixed-case input comes back lower-cased.